On the record detail screen, pulling up once the reply list reaches its end does nothing, so users can only ever see the first page of replies. A record with many replies cannot be read in full: the oldest replies never appear. Pulling up at the bottom of the list should fetch the next page of replies, continuing after the last one shown, and append them below the replies already there. In addition, one existing path that is meant to reload replies builds a `GetRepliesTask` but never runs it, so that reload silently never happens.

Today onCreate starts GetRepliesTask once, and its result replaces mRecord and creates or updates the RecordDetailAdapter. The list is a _AnoHotPullToRefreshListView, but the activity never registers a refresh listener on it, so a pull-up gesture at the end has no effect. The activity already tracks last_reply_id, and GetRepliesTask already takes it, so the paging input exists; nothing triggers it. In a later branch, where isdimiss is set false, the code constructs a new GetRepliesTask(last_reply_id) without calling execute(), so that task is created and discarded.

I want the activity to implement _AnoHotPullToRefreshListView.OnRefreshListener itself, in line with how it already serves as its own click, touch, reply, delete and adapter listener, and register itself right after mListView is found in the setup code. onRefresh(boolean isUp) then starts a new GetRepliesTask from last_reply_id. I ignore isUp for now, since the only wanted gesture is pulling up at the end; it still needs a look whether a pull at the top also calls this and should be treated differently. I also add the missing execute() call in the isdimiss branch. Whether the task's result appends rather than replaces the adapter data, and whether it updates last_reply_id and ends the list's refreshing state, depends on GetRepliesTask and the adapter, so I need to check those; the class comment should mention the new paging.

A test should scroll to the end of the replies, swipe up, wait for the row count to grow by the next page, and assert that the last row is the oldest reply, which pins both appending order and that existing rows stay.